When an ad load is deferred because a load delay is configured, the delay never clears. Every scheduled retry hits the same check and defers again, so the ad is never actually loaded. The configured delay should apply once, after which loading proceeds.

Right now the guard in AssetReader defers the load if baseInitAgent exists but has not finished initAd, or if delayLoadAdTime is nonzero. It logs and picks a delay of 2 seconds for the not-ready case, or delayLoadAdTime seconds otherwise, then hands a Runnable to TaskScheduler.schedule. The Runnable probably comes back through this same path. Nothing ever resets delayLoadAdTime, so a nonzero value makes the condition true on every pass. The result is an endless chain of reschedules. I still need to confirm that the Runnable really re-enters here.

The smallest fix is to zero delayLoadAdTime where the configured delay gets consumed, inside the branch that uses it. That is the case where baseInitAgent is null or initAd is true. In the not-ready case the 2-second retry still fires. The configured delay is kept and used once init completes. I'll also update the comment to say the delay happens once. A test should configure a nonzero delay with a ready init agent and check that exactly one deferral is scheduled, followed by a real load. It should also check that an agent that is not ready keeps retrying every 2 seconds until initAd becomes true, then waits the configured delay once.